When the app under test opens the share sheet, the test output prints only the chooser intent's extras, and the wrapped intent appears as a bare toString. Whatever is being shared, its text, subject or stream, never shows up. The log should also print the extras of any intent nested inside another intent's extras, so the shared content can be checked.

Right now StartApp prints each started activity by mapping every key in `it.extras` to `e.get(k)`. A chooser intent carries its target intent as an extra. That value's string form shows the intent itself but not that intent's own extras. So the share payload, which sits on the inner intent, is invisible in the output. I want an extras formatter that calls itself: when a value is an Intent, it prints the intent's toString followed by that intent's formatted extras. A local function inside this block is enough. It only serves this one println, and because it is recursive it handles any depth of nesting.

An intent with no extras still prints an empty string, as it does now, and values that are not intents print unchanged. Only values that are themselves Intent get expanded. Nested intents inside Bundles or in lists of intents do not. A test should run a flow that shares something and pin down that the inner intent's extras appear after it in the log.